The payment method landing screen looks up its strings by raw integer IDs such as 2131952801 instead of named resource references. Someone reading or reviewing the screen cannot tell which text appears where: the empty-state message, the add button, the make-primary and remove sheet titles and messages, the bKash and Nagad labels, confirm and cancel. The literals also break silently if resource IDs get renumbered. The screen should reference each string by its proper name, and show the same text as it does today. Several other screens have the same problem and need the same cleanup.

Right now PaymentMethodLandingScreen calls stringResource with raw integers everywhere. That covers the empty saved-list text and the add-payment-method button label. It also covers the two decision-sheet titles, chosen by whether selectedItemToMakePrimary is set. Then come the bKash/Nagad method names, the two formatted confirmation messages that take the method name and account number, and the confirm and cancel CTA labels. The code works, but a reader has to look up every number by hand to know what the user sees, and nothing ties these values to the generated resource class.

The cause is simply that the file uses literal resource IDs where a symbolic reference belongs. The fix is to import the app's R class from com.evnorex.robi_airtel_super_app and replace each integer with its R.string name. The names are no_saved_payment_methods, add_payment_method, make_primary_payment_method_title, remove_payment_method_title, bkash, nagad, the two are_you_sure_you_wish_to_... format strings, confirm and cancel. I'm not considering a local constants table or a wrapper. R.string references are the standard mechanism, they are checked at compile time, and the sibling files in this cleanup do the same thing with R.string and R.color.

Behaviour must not change, so I leave the surrounding logic exactly as it is. The method-name check stays a case-sensitive contains("bkash"), and the comment already says "bKash" falls into the other label. Fixing that is a separate concern and not part of this work. The null-account fallback to an empty string and the format argument order stay unchanged. The sheet's visibility condition and the way confirm and cancel clear both selections also stay as they are. Only the resource references move.

The real risk is mapping a number to the wrong name. The two formatted messages take two arguments each, so the names I pick must point at strings with matching placeholders. Otherwise the output is wrong or formatting fails at runtime. Swapping the make-primary and remove titles or messages would also compile without complaint, so I match each one carefully against the branch it sits in. The bkash and nagad entries appear twice, once in each branch, and both pairs need the same mapping.

Other files need the same treatment and are part of this effort. The contact picker's continue button, LoyaltyCard's color references, the phone-number prompt's contact-picker title and ProfileViewModel's image-read error string are among them. So are the delete-account OTP sheet, the dropdown menu colors and the Java PaymentMethodSubmitAction toast. Each one also needs the R import where it is missing. The phone-number prompt file changes its stringResource call without adding an import, so I still need to check that R resolves there.

For tests, a compose UI test on this screen should pin the visible text. It should check the empty-state message when there are no saved items and the add button label. It should open the sheet for make-primary and for remove and check the title and the formatted message, using an item whose name contains "bkash" and one that doesn't, and one with a null account number. It should also confirm that the confirm and cancel labels render. A test comparing against the previous strings would catch any mis-mapped name.